The outfit scaffold lambda is hard to read and maintain. It is declared against opaque supertypes, and it casts its arguments and remembered values to single-letter types: the composer, the mutable state it captures, the remembered scale and offset holders, and the offset value. Nothing in the file says what these are, so reviewing or changing the branch logic means guessing. The same problem is being fixed across the neighbouring outfit UI lambdas. This file should declare and cast against the real Compose runtime and Kotlin function types, and its behaviour should stay exactly as it is now.

OutfitScaffoldLambda is a two-argument composable lambda. Its caseIndex is fixed by which constructor ran: label, flags, state gives 0, and label, state, flags gives 1. In case 0 it casts the first argument to the composer. It skips when the changed bits masked with 0xb equal 2 and composer.x() is true. Otherwise it remembers a scale holder built with V.e_2.L(1.0f) and an offset state built from o0.c_2(0L). It then hands both to a q1_2.a call whose content is a BoxConstraintsLambda with flags 1. Case 1 forwards label and state to b5.b_2.w, with flags or 1. All the declarations read as V.r_2, V.Y_2, V.b0_2, o0.c_2, kotlin.jvm.internal.m_2 and B7.e_2, which tells a reader nothing.

The fix is to name the real types. The base becomes kotlin's Lambda with Function2, the composer becomes Composer, the state becomes MutableState, the scale holder becomes MutableFloatState, and the offset constructor becomes Offset. I am doing this only in declarations, casts and the offset constructor, not in the other calls. Calls such as composer.x(), composer.L(), composer.G(), composer.a0 and V.e_2 stay as they are. Renaming those would touch behaviour, and they would have to match every other file in the same pass. The typed names help most where values cross file boundaries.

The main thing that must line up is BoxConstraintsLambda. Its constructor is being moved to take MutableFloatState and MutableState<Any?> for these same parameters. The scaleState and offsetState I pass have to carry exactly those types, or it stops compiling. The same holds for whatever b5.b_2.w expects for state, which still needs a look. OutfitScreenLambda and OutfitItemsContent get the same treatment, so Lambda, Composer and MutableState are probably used the same way across the module. A caution: if any of the new names were only an alias that didn't match the runtime class, one of these casts would start throwing ClassCastException. So every cast target has to name the exact class that the remembered value really is.

Nothing about the logic changes. Constructor argument order still picks the branch, the 0xb skip mask stays, and the or-1 on the forwarded flags stays. A test should build both constructor variants and drive invoke with a composer. It should check that case 0 skips when the masked bits equal 2 and x() is true, and renders otherwise. It should check that case 1 forwards flags with bit 0 set. It should also confirm that the remembered scale and offset values survive the new casts without errors.